The permission glue classes in com.hjq.permissions are hard to work with. The fragment result listener, its fragment owner holder, and the dialog-less request handler have single-letter or otherwise unclear names, and so do their callback methods. Tests have to refer to them with backtick-quoted names and calls like `a(...)` and `b(...)` that say nothing about intent. The result codes are bare 0 and -1. I want these types, fields and methods to have descriptive names, using the platform constants, with no change in behaviour, so the code and its tests can be read and maintained.

Right now class `b` implements `PermissionResultListener` and holds a `PermissionFragment$b` owner in `d`, the requested permissions in `a`, the request code in `b`, and the denied list in `c`. Its `a` callback returns early if the owning fragment (`this$0`) is not added. Otherwise it builds grant results in request order, with -1 for entries in the denied list and 0 for the rest, and calls `onRequestPermissionsResult`. Its `b` callback reports only when `all` is true, and then marks every entry 0. `a_2.b` hands off to `PermissionNotifier.notifyResult`. `a_2.d` does nothing for a null listener and otherwise passes the denied list and flag to the listener's `a`. None of these names say what they do, and the test shows the cost of that.

I'll rename in place rather than add test-only aliases or wrappers, because the library code is just as hard to read as the test. That means renaming the interface methods to `onDenied`/`onGranted`, which touches every implementer and caller. It also means renaming the fragment-owner class and giving it a `fragment` field in place of `this$0`, and renaming the handler's `b`/`d`. There are probably other call sites of `a_2`, `b` and the interface elsewhere, so I need a project-wide search to catch them all. I'll swap -1/0 for `PackageManager.PERMISSION_DENIED`/`PERMISSION_GRANTED`, which have the same values, so the results stay the same.

The test keeps all its assertions and only changes the names it calls. A denied callback on a detached fragment leaves the result null. Once the fragment is attached, finishing the request produces the permissions with [0, -1]. A partial grant leaves that result as it was, and a full grant gives [0, 0]. The denied-request path delivers exactly the denied list to the listener.